The OrderService constructor wires its offer subscriptions through the unreadable single-letter operators `z` and `u`. This makes it unclear what the latest-offer and item-offer pipelines actually do. They should use the standard, readable Rx operator names so the wiring can be understood and maintained.

The constructor adds three subscriptions to disposables. Two of them are offer pipelines. Latest offers pass through DetailPairMapper and then go to catalog::replaceThreads. Item offers pass through SummaryPairMapper and then go to catalog.updateThreads. Each pipeline calls `z` with the mapper and then `u` with the catalog call. Both names are unclear. The third subscription already reads as flatMapCompletable on bus.observeStatus(). The mappers turn each offer into an owner pair, so `z` behaves as map. The catalog methods probably return a Completable, so `u` behaves as flatMapCompletable. The same renaming of `u` to flatMapCompletable is happening in the sibling services, such as CatalogService, ItemListService, ItemSyncService and SyncCoordinator.

I keep the behaviour the same and only switch to the standard names map and flatMapCompletable. This leaves the mappers, the method references and the order of the subscriptions untouched. flatMapCompletable runs completables concurrently, so I assume `u` had the same semantics. If ordered writes were expected, concatMapCompletable would be the choice instead, and this still needs a look. A test should check two things. First, an emission on observeLatest reaches replaceThreads with the mapped pair. Second, an emission on observeItem reaches updateThreads with the mapped pair.